The monitoring playback review screen has three problems. First, stepping back one day refuses to land on 2021-01-01, even though that day should be the earliest date a user can pick. Second, the list of recorded time segments for a day drops any segment that runs past midnight, so footage near the end of the day silently vanishes. Such segments should be shown and cut off at the day's last minute. Third, leaving the screen while the progress dialog is still up should not leave that dialog showing.

The "previous day" click handler computes timeDraft with TimeTool.getTimeDraft(-1, ...). It accepts the new date only if it is strictly after 2021-01-01, so a step onto the floor day itself falls to the else branch. I want the floor to be inclusive. The natural form is "not before", which means negating before() instead of using after(). Dates before the floor are still refused, and the check still compares against the fixed day and not startDate. A test should step from 2021-01-02 and expect 2021-01-01 to be accepted, then step again and expect a refusal.

In the segment-building loop, a segment is kept only when both endTime and startedTime are under 24*60. A recording that starts late in the day and ends past minute 1439 is therefore thrown away whole. I'll keep any segment whose start is still within the day and clamp its end with Math.min(endTime, 24*60 - 1). That way the label shows the real start and ends at the last minute of the day, which I expect DurationToDateString to render as 23:59, though that needs a check. Segments that start at or after 24*60 are still left out. The loop still advances start from endTime + 1 as before, so it still terminates. Tests should cover one segment that crosses midnight, one that ends exactly at 1439, and one that starts past midnight.

In onDestroy I'll dismiss proDialog when it is non-null and showing, before the player teardown. This avoids a leaked dialog window when the activity finishes mid-load.